The coupon list screens drive their pull-to-refresh and load-more through SmartRefreshLayout, but the code calls it through unclear one-letter methods and types: `a(...)`, `m()`, `n()`, `h`, `d`, `b_2`. Nobody can tell from reading `refreshLayout.a(...)` whether it registers a refresh listener, a load-more listener or something else. Even the comments have to explain what `m()` and `n()` mean. The brand coupon fragment and its sibling fragments should talk to the refresh layout through the library's readable public API. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today the fragment builds its refresh handling in a few steps. It calls `refreshLayout.a(new d() { a_(h) })` to set up pull-to-refresh, which resets `page` to 1, clears `loadingMore` and requests hot coupons. It calls the same overloaded `a` with an anonymous `com.scwang.smartrefresh.layout.d.b_2` to set up load-more, which advances `page` and sets `loadingMore` first. In `showHotCoupons`, when coupons come back, it either clears the list and calls `m()`, or appends and calls `n()`. The logic is sound, but the names hide it. The overloaded `a` is the worst part, because which overload runs depends entirely on the argument type. In another fragment the same name also takes a boolean.

I want the library's real names instead. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore` does the same. It also means `finishRefresh()` and `finishLoadmore()`. Adding more comments would leave the ambiguity in the calls themselves, so renaming is the better fix. The lowercase "m" spelling in Loadmore matters. I probably need to confirm that the SmartRefreshLayout version in the build exposes exactly these signatures, or nothing will compile. The comment in `showHotCoupons` that mentions `m()` and `n()` should name the new methods.

The same pattern appears in `OneYuanFragment` (including `a(false)`, which becomes `setEnableLoadmore(false)`) and in `SearchFragment`, `ChoiceFragment` and `RankingListFragment`. They should change together. I will also search for any remaining imports of the old `a.h`, `d.d` and `d.b_2` types. Behaviour must not move. A test should confirm three things: a refresh sets `page` to 1 and ends with `finishRefresh`, a load-more increments `page` and ends with `finishLoadmore`, and coupons are replaced versus appended as before.